NameChangeDialog reports its result to the target fragment as a bare -1, with a comment to explain that -1 means RESULT_OK. This magic number is hard to read and easy to get wrong. The result code should be expressed through Android's named constant instead.

When the user confirms the dialog, the positive button handler builds an Intent, dismisses the dialog and calls getTargetFragment().onActivityResult with getTargetRequestCode(), a literal -1 and that intent. A comment above the call explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning sits only in the comment. A reader or a later edit could change the number without noticing.

I'll pass Activity.RESULT_OK directly and drop the comment, which the constant makes redundant. This needs an import of android.app.Activity alongside the existing android.app imports. The constant's value is -1, so the receiving fragment gets the same code and its check against RESULT_OK still works. Behaviour is unchanged. A test only needs to confirm that confirming the dialog still delivers RESULT_OK with the intent extras to the target fragment.